When a page image is damaged, for example a PNG with its end cut off, creating a CBZ fails without telling the user. The stack trace goes to the console, half-made pages stay in the tmp folder where they can mix into the next conversion, and with multiple files the run still ends in "Done". Ticking scaling while the height field is empty also breaks the buttons. I want a damaged page to end in a visible error popup instead of "Done", with no leftover tmp folder. An empty height should simply mean no scaling. The window tests should cover all of this.

The window tests drive every conversion through `create`. It presses a Create button, checks that the first popup contains "Click OK to start", and asserts that the next popup says "Done". That works only for runs that succeed. A failing run has to be checked for a different ending, so I am splitting the helper. `createEnd` does the press and the warning and returns whatever text the closing popup has. `create` becomes a thin wrapper that asserts "Done" on that result. Existing callers stay as they are.

For the failure case I need a page that really breaks decoding. In setup I write a `broken` folder with a normal `p1.png`. I read its bytes and write `p2.png` as the first half of them, using `Arrays.copyOf` with `png.length / 2`. That keeps the header and cuts off the image data. Having a good page first matters, because it means some output already exists in tmp before the failure, so the cleanup is actually tested. One thing still needs a look: whether the image reader raises an IOException on this truncated file or returns null. The new catch blocks around the conversions only handle IOException. The folder name has no digits, in line with the existing note that natural sorting compares every digit of a path.

In the single-file test I add `broken` as an input after the successful run. I assert that the closing popup is not "Done" and that no `tmp` folder is left under `broken`. I use `assertNotEquals` instead of matching the error text, because that text is whatever the exception message is, and it is not stable. The multiple-files test does the same thing with the broken folder in the last group. Today the group loop catches the IOException, prints it, increments the counter and goes on, so it can still reach "Done". The fix there is to delete tmp, show the error and return at the failed group. Probably the tmp folder check should point at wherever `outputPath` lands for that input; I need to confirm it is under `broken` in this setup.

The scaling test needs a case where the box is ticked with an empty height. Right now, reading the height with `Integer.valueOf("")` throws a NumberFormatException inside the listener, so the action stops before it does anything. The main code will catch that in both places that read `tfHeight` and set height to -1, meaning no scaling. The group-size parser gets the same guard and treats a non-number as 0. In the test I clear the height field and tick the box on the EDT, then expect a normal "Done" and an unscaled 40x20 image.

What the tests should pin down is this. A damaged page never produces "Done" in either mode. The tmp folder is gone after a failure, so the next conversion starts clean. An empty height with scaling ticked leaves both the buttons and the page size as they were. The earlier asserts in each test still run first, so the successful paths remain covered.